The Robolectric farm tests each pass their own timeout to every wait, such as 5000, 10000, 20000 or 30000 ms, and the numbers differ from test to test. That makes them brittle on slower machines and noisy to read. The tests should drive the game through one shared flow helper that has a single default wait, and the result test for level 0 should move onto that helper.

FarmResultTest drives level 0 through a FarmRun helper today. It opens the in-game menu with menu(-1), reads simulator fields with FarmRun.sim and FarmRun.fs, and waits for the result screen with until("result", 10000, ...). The sibling tests (menu, bear, store, level) are moving to the new Flow class, and this file has to follow. Flow names things differently: the pause menu is gameMenu, because menu() now means waiting for the main menu, and the static accessors live on Flow. Flow also has an until(what, cond) overload that uses a 60000 ms default and closes lessons when level0() asks for it. So I drop the explicit 10000 and rely on that default. A generous shared timeout costs nothing when the condition turns true early, and it avoids flaky failures on slow runners. It is better than keeping a tuned number in each test.

Apart from that, finish() keeps its logic: it still pauses the game, sets currentTime, sets statGame[6] to 5, adds animals until there are three, and returns a clone of resultGame. The test should still check grade, bonus and score at gold-1000 and the other thresholds exactly as before. Timing only affects how long the wait runs, not the game state it waits for.